The shared base classes for the recipe job tests have names, RecipeBTest and RecipeATest, that say nothing about what they provide. Give them names that describe their role, so a reader can tell which base a test should extend.

The recipe job tests, RankingJobsTest among them, extend RecipeBTest. Its doc comment says it holds the helpers of the recipe job tests: the signed-in chef, waiting with the app's clock running, and the rows a list shows. Next to the home jobs test there is an abstract RecipeATest. It extends RecipeBTest and adds a @Before that signs in "demo". The letters A and B carry no meaning. They even suggest a sibling relationship, when one class is really the other's parent.

I'll rename RecipeBTest to RecipeTest, since it is the general base for recipe tests. I'll rename RecipeATest to RecipeDemoUserTest, because its defining trait is the demo sign-in. This is purely a rename. The RecipeBTest file has to move to match the new public class name. Every subclass also needs its import and extends clause updated: this file, the image library, sharing, notification, recipe check, video knowledge, campaign and home job tests. A compile of the test sources will catch any that I miss. The test behaviour itself should stay the same.